Two of the parameterised queries in RoomQueryInvoker never return rows. Each asks the statement for an id column by an empty name, so the lookup probably throws as soon as the query runs. One is the query that reads name, text and model_id; the other reads name, keywords and text. Both should return their full rows, with the id filled in. The class also has to compile against the androidx.sqlite connection and statement types and Kotlin's Function1, as its sibling query classes already do.

Each of the two branches binds its long parameters to the statement in a loop. It then resolves column positions with SQLiteStatementUtil.getColumnIndexOrThrow. The later columns use real names: "name", "text" and "model_id" in one branch, and "name", "keywords" and "text" in the other. The id lookup, however, passes "". No result column has an empty name, so getColumnIndexOrThrow probably throws before any row is read, and the whole query fails. The cause is simply the wrong key. The variable is already called _cursorIndexOfId, and the sibling ReferenceDataQuery looks up "id" the same way, so the fix is to pass "id" in both places.

I keep name-based lookup rather than switching to fixed positions. The statements select whole rows, and name lookup is what every other column here and in the sibling classes relies on. The file also uses SQLiteConnection, SQLiteStatement and Function1 without importing them. I add the androidx.sqlite and kotlin.jvm.functions imports, matching what RoomQueryFunction, ReferenceDataQuery and NewsInsertAction now use. Other branches in this class still need a look for the same empty-name pattern, and so does anything else that still refers to the older connection types.

A test should run each of the two branches against an in-memory database with a couple of matching rows. It should check that no exception is thrown and that each returned object carries the id stored in its row, not a default. It should also cover a parameter that matches nothing, which should give an empty list rather than an error.